Editing a player and giving them the first and last name of another existing player should be refused the same way adding a new player with those names is. The edit screen should stay open and show the "name exists" warning, not fail badly.

In ZenioDbAdapter, updatePlayer calls mDb.update on "players" and returns the number of changed rows. The names are UNIQUE, and a plain update on a conflicting row throws a constraint exception rather than reporting it. insertPlayer instead returns -1 for the same case, so PlayerCreateActivity can show a warning for a new player. For an edit, the exception probably escapes the OK handler. I'll switch to updateWithOnConflict with SQLiteDatabase.CONFLICT_IGNORE. A conflicting row is then skipped, and the call returns 0 instead of throwing. That matches the insert path without wrapping the call in a try/catch. Keeping a row's own names raises no conflict, so ordinary edits still return 1.

In PlayerCreateActivity, a result of 0 should show player_name_exists through DialogHelper.warning, and any result of 0 or less returns early. An unknown id also gives 0 and would show the same message, which is an acceptable blur. The test should try to rename Lee Ann to Bob Stone and check that the activity is not finishing and that the dialog shows player_name_exists. Then a valid edit should finish the activity.